On the week-follow screen, the empty-state message never shows the text that the fragment supplies. The emptyTips variable can be set on the binding, but the tip TextView in the layout is not tied to it, so nothing reaches the view when there is no data. The wanted outcome is that the TextView shows the empty tips bean's text and updates whenever a new bean is set. Users should see a meaningful message instead of a blank or placeholder label.

Right now FragmentWeekfollowBindingImpl keeps only mboundView0, the root LinearLayout. It maps 3 binding slots. Its executeBindings just clears mDirtyFlags under the lock and does nothing else. So even though mEmptyTips is stored and a dirty bit is raised when it changes, no view ever reads emptyTips.getText(). The cause is in the layout: the tip TextView has no expression on it, so no field or bind step is produced for it.

The fix is to bind the TextView's text to emptyTips.text in the layout. That makes the view slot 3 in the bindings array, so the mapped count goes from 3 to 4 and a new mboundView3 field is taken and untagged in the constructor. executeBindings then copies mDirtyFlags into a local inside the synchronized block before clearing it. When a bit in 0x3L is set, it reads the text from the bean, treating a null bean as null text, and passes it to TextViewBindingAdapter.setText. I could set the text by hand in the fragment instead. I won't, because the other screens in this change (the valid-user details, my home page, the doctor list item) all move to binding their beans the same way, and staying consistent keeps the view logic in the XML.

Edge cases: a null emptyTips, or a null text, should give an empty TextView and not crash. The adapter should also skip the write when the text is unchanged. A test should set an EmptyTipsBean, run executePendingBindings, and check the TextView's text. It should then set null and confirm the view clears.